In the TV channel list, a visible channel whose cached EPG has run out of current programmes is never requested again, so it shows no current show until something else refreshes it. Such channels should be fetched again when they scroll into view.

The filter that picks visible channels needing EPG only takes a channel whose entry in channelVM.epgCache is null or empty and whose id is not in channelVM.loadedIds. The loadedIds check exists so that an empty response is not requested again on every scroll. A channel that did get programmes passes neither part of the test, though. Once every cached entry lies in the past, it stays stale for as long as the screen is open. I keep the existing clause as it is, so the empty-response guard still holds. I add a second clause: a non-empty cache for which EpgHelper.getShortEpg returns null, meaning no current entry is left, also qualifies. That reuses the same "current" test the display probably relies on, and is better than clearing loadedIds or dropping the cache on a timer.

One edge case is a server that returns only old entries. That channel is then requested on each scroll, which I accept as the retry. A test should pin down three things. A channel whose cached EPG has no current entry is chosen again. A channel with an empty cache and an id already in loadedIds stays skipped. A channel with a current entry is not taken.